Several helper methods in GameCanvas have parameter and local names that say the wrong thing about what they hold. This misleads anyone reading or changing the code. drawOptionList takes a flag called skip that actually decides whether the back button is drawn. drawCaptionText calls its text rectangle styles. findMapIndex takes an actor id but names it sceneId. The actor-state saving code calls a level index a slot or a map index. Rename these so each name matches what the value is. Behaviour must not change at all.

This pass is naming only. Each misleading name is confined to a single method, and I want the names to match how the values are used. In drawOptionList the last boolean is called skip, but its only use is to decide whether dialogButtons[1] is drawn at the right edge of the window. That image is the back button, so showBack says what the flag does. The other parameter, rect, is already named correctly.

drawCaptionText takes an int array called styles, but it reads it like a rectangle. Index 1 is the left x, index 2 is the top y, which gets a 3-pixel offset, and index 3 is the width used for wrapping, where the check is whether lineX plus the char width is greater than rect[1] + rect[3]. drawOptionList already calls the same layout rect, so I'm renaming it to match. I'll rename every use inside the method: the starting lineX and lineY, the wrap check, and the reset of lineX on a new line. If I miss one, it won't compile, so that part protects itself. Styles as a class name (Styles.smallFontHeight) is a different identifier and must stay as it is.

findMapIndex loops over scenes and compares GameData.sceneActors[i][j] against its argument. The argument is therefore an actor id, not a scene id, and the method returns the index of the scene that contains that actor. Renaming it to actorId makes the loop read correctly. The method is public, but a parameter name doesn't affect callers, so nothing else in the project has to change.

In the state-saving loop, a local currentSlot holds GameCanvas.levelIndex. The same method also uses a different variable named slot to walk the actorNext list, so currentSlot looks like it belongs to that linked-list walk. I'm renaming it to currentLevel. storeActorState calls its second parameter mapIdx, even though the comment above it and the key layout describe it as the level, placed in bits 24–29 and masked with 0x3f. levelIdx ties the parameter to that comment and to the value the caller passes. I'm leaving the key expression, the masks, and the wrap at 63 described in the comment exactly as they are. Changing the key format would make existing saved keys unreadable, and that is a separate decision.

I also considered renaming the methods themselves, for example findMapIndex, since it returns a scene index. I decided against it. They're public or shared, and renaming them means touching every caller for little gain. Parameter and local names are private to each method, so the risk stays at zero.

There's no behaviour to test beyond confirming it's unchanged. The build has to compile, and a quick smoke check is enough: an option list drawn with and without the back button, a caption that wraps across more than five lines, and a level change that saves and restores actor state. I'd also check that a stored key still comes out as the same string, for example category 0, level 2, actor 17 giving "33554449" as the comment states.